The stylus signature view still uses the old name for the signature's point type, which is the per-sample record of position, time and pressure. The shared signature data model now names that type differently, and the abstract signature view base probably expects the new name in its raw-signature accessor. Until the stylus view matches, it will not build against the model and cannot serve as a signature source. The view should keep capturing, validating and handing back stylus points exactly as it does today, using the model's current point type throughout.

Today the stylus view holds its captured samples in an ArrayList of DalnedorFEAData.StrokePoint. addPoint builds a StrokePoint from x, y, time and pressure and appends it while synchronized on the list. Two checks walk data.points from getSignature() with StrokePoint as the loop type. The first returns true when a point with positive pressure falls outside its bounds. The second counts points with positive pressure and stops once there are more than 40. getRawSignature, which is final and overrides the base class, returns the list typed as StrokePoint. All of these need to use DalnedorFEAData.SignaturePoint.

I am keeping this to a type rename. I could add an adapter or a second list that converts between the old and new types, but that would copy every sample for no gain, because the constructor takes the same four arguments and the fields read here (posX, posY, pressure) are the same. The override of getRawSignature has to return the base declaration's return type or a subtype of it, so its return type changes as well. SignatureData.points also has to be a collection of SignaturePoint for the loops to compile. I still need to check that in the data class, along with any other subclass of the base view and any code that reads getRawSignature.

The logic stays as it is: the synchronization, the pressure filter and the 40-point threshold. The bounds check compares posX against data.pointCount and posY against data.penWidth, which is unclear to me. It deserves its own look rather than being mixed into this rename. A test should pin down two things. First, points added through the stylus path come back from getRawSignature with their coordinates, timestamp and pressure unchanged. Second, the validity count behaves the same just below and just above the threshold.